The series summary fragment builds its view model using an opaque helper class named `l0` from package `sk`. That name says nothing about what the class does, which makes the view-model wiring hard to read. Rename the class to something descriptive and update every place that uses it, with no change in behaviour.

In `SeriesSummaryFragmentV2`, `summaryViewModelDelegate` is created by `cj.e_2.x` with the view model class and three producers. The first is `new l0(ownerLazy, 13)`, which takes the lazily resolved owner and an integer. Its place next to the owner-based `c_2` and `wk.d_2` producers suggests it supplies the view-model store from that owner, so I am renaming it `OwnerStoreProducer`. I still need to confirm that against the class body.

This is a pure rename. The constructor arguments, the integer tag 13 and the order of the producers all stay the same. The class in package `sk` has to be renamed and its file moved, and every other reference across the project has to be updated, or the build breaks. The other short names in the fragment, such as `c_2` and `b_2`, could be renamed as well, but I am keeping this change narrow so it stays easy to review. No new test is needed. A successful compile, plus the fragment still getting its `SeriesSummaryViewModel`, confirms nothing changed.